On the home screen, pulling to refresh while a "load more" request is still running can corrupt the list. The refresh resets to page 1, but the older load-more can finish afterwards and change the page count or append its items to the fresh first page. Rows can then be duplicated or skipped, and the loading-more indicator can stay stuck. A refresh should fully replace whatever pagination was in progress. A cancelled load should leave the list, the page counter and the favourite flags untouched, so that the refreshed list is always a clean first page.

Today `loadMore` launches a coroutine in `viewModelScope` and keeps no reference to it. It sets `_isLoadingMore`, increments `currentPage`, and calls `musicRepository.getHomeMusic(currentPage)`. `refresh` sets `_isRefreshing`, resets `currentPage` to 1 and `hasMoreData` to true, and loads again. Nothing ties the two together. A load-more started just before a refresh keeps running, and when its result comes back its `onSuccess` path can flip `hasMoreData` on an empty result or append a page to the list that refresh is rebuilding. `_isLoadingMore` also stays true until that stale job ends, so the guard in `loadMore` blocks new pages for that whole time.

My plan is to store the launched coroutine in a `loadMoreJob` field. At the start of refresh I cancel it and set `_isLoadingMore` back to false myself, because the cancelled job may never reach its own reset. Cancelling alone is not enough, though. The repository appears to catch the cancellation and turn it into a failure `Result`, so the job would just go on into `onSuccess` or `onFailure`. After `getHomeMusic` returns I therefore call `currentCoroutineContext().ensureActive()`, which throws if the job was cancelled and stops it before it touches `currentPage` again or the list. `checkFavoriteStatus` has the same problem: its `try` catches `Exception`, which includes `CancellationException`. That would log the cancellation and return the unchanged list, and the caller would carry on. I add the same `ensureActive` check after `checkFavoriteBatch` and rethrow `CancellationException` from the catch block. Otherwise a failed lookup still works as before: an empty map marks every item as not favourite, and any other exception returns the list unchanged.

I prefer this to a generation counter or comparing `currentPage` after the fact. Cancelling stops the work where it is, and `SearchViewModel` already follows this pattern with its `searchJob`. That view model gets the same rethrow and `ensureActive` treatment in its `checkFavoriteStatus`, and its load-more now assigns `searchJob` so a new search cancels it too.

Tests should start a load-more with a repository call that is suspended, then call refresh, then complete the stale call. The list should hold exactly the page 1 items, `_isLoadingMore` should be false, and a following load-more should request page 2. A second test should cancel the job while the favourite check is running and confirm that nothing is logged as an error and no items land.